The call-offer stanza class still takes the peer as the old `com.whatsapp.jid.Jid`. Its base class and the other call types in the cache package now hold a `JabberId`, so the offer no longer lines up with them. The offer's constructor should accept the same peer type as the rest of the call code.

Right now VoipCallOffer's constructor takes a `com.whatsapp.jid.Jid` and passes it straight to `super(id, jid, type, node, false)`. VoipCallBase now declares both its `jid` field and its constructor parameter as `JabberId`, so that call to super no longer type-checks. CallIncomingAck has already made the same switch. The fix I'm choosing is to change the parameter type to `JabberId` and drop the `Jid` import. I'm not adding a conversion at the boundary. The rest of the package, including the tests that build peers with `JabberId.fromString`, already speaks `JabberId`, and a wrapper would only keep two peer types alive.

The other fields stay as they are: deviceJid is still a `DeviceJid`, and callId, callKey, timestamp and the video flag are unchanged. The hard-coded `false` passed to the base also stays. Anything that constructs a VoipCallOffer with a `Jid` will probably need to be updated, and I still need to look for those callers. A test should build an offer from a `JabberId` and check that `jid` comes back as the same instance and that `isAck` is false.